In the VOC data dialog, a compound name that is typed with different capitalization or with leading or trailing spaces is not selected in the list, even though it counts as a match. The list should select and scroll to that compound whenever the name matches, regardless of case or surrounding whitespace.

When `provisionallySelectedName` is non-null and `nameAndDataMatch` accepts it against `d_tmpAttr`, the code calls `d_vocs.setSelectedValue(provisionallySelectedName, true)`. That selects only an exact equals match in the list model. The name-matching check probably tolerates case and whitespace differences, so a user-typed name like " benzene" passes the check but selects nothing. Then `getSelectedIndex()` returns -1, and indexing `d_vocIDMap[-1]` fails, or a stale selection gets used. The fix is to trim the name, walk `d_vocs.getModel()`, and compare each element with `equalsIgnoreCase`. On the first hit I call `setSelectedIndex` and `ensureIndexIsVisible`, which together replace what `setSelectedValue` with its scroll flag did.

I assume the model holds Strings, so the cast is acceptable here. I should still check whether `nameAndDataMatch` uses exactly this trim and ignore-case rule. If its rule is looser, the loop can still find nothing, and the -1 index problem remains. I'll update the comment about the listener to name `setSelectedIndex`. A test should enter a mixed-case, padded name and confirm that the correct index is selected and its entry is loaded.